During recovery in DomainRecovery, the loop over the recovery properties can fail with a ConcurrentModificationException because entries are removed from the Properties while its live key set is being iterated. Recovery should process every entry and finish without throwing.

Under the lock, the loop currently walks `properties.keySet()` directly. For each key it fetches the value and, if the value is non-null, works on the entry. Somewhere in that work entries get removed from the same Properties object, as the existing comment says. The key set is a live view over the hashtable, so its fail-fast iterator can throw ConcurrentModificationException on the next step. The lock does not help, because the removal happens on the iterating thread itself.

The fix is to copy the keys into a HashSet before the loop and iterate the copy. I prefer this to rewriting the loop around an explicit iterator with `iterator.remove()`, because the removals probably happen inside deeper code that never sees the iterator. Since I iterate a snapshot, a key may already be gone by the time I reach it. The existing null check on `properties.get(k)` already skips such keys. A test should remove entries during processing and assert that no exception is thrown and every remaining entry is handled.